In Experiment, the two addProteinInfo methods name their Protein variable "fh". This is misleading and unclear, because the value is a Protein. The variable and the Javadoc @param should say "protein" so the code reads clearly. Behaviour must stay exactly the same.

Both overloads of addProteinInfo in Experiment use a Protein variable named "fh". In the single-entry overload it is the parameter, and the Javadoc documents it as @param fh. In the map overload it is a local that takes entry.getValue() before each mProteinsInfo.put(protAcc, ...). The name is unclear and says nothing about the type, so readers have to look up its declaration. I am renaming it to "protein" in both places and updating the @param tag so the docs match the signature.

This is a pure rename. The put calls, the null check on mProteinsInfo, and the comment about overwrites keeping the original insertion order all stay as they are. A parameter name is not part of the Java signature, so callers and serialization are unaffected. Nothing else needs to change. No new test is warranted beyond the existing ones still passing. At most, a test could confirm that both overloads still store entries under their accession.